Screens and fragments built on our base classes can ask for runtime permissions through PermissionGen. The user's answer never reaches their @PermissionSuccess / @PermissionFail methods, so grant or denial handling does nothing. Every screen and fragment should get its answer without each one wiring it up.

Right now BaseActivity overrides onDestroy for EventBus and the view binder, but it leaves onRequestPermissionsResult alone. The system's permission callback therefore goes only to AppCompatActivity's default. PermissionGen never hears about it and never calls the annotated methods on the subclass. BaseFragment has the same gap. I could add the override to each screen that asks for permissions, but that is easy to forget. Since every screen already extends these base classes, I'll put it there once.

In BaseActivity I'll override onRequestPermissionsResult, call super first so the framework and any fragment delivery still work, then pass this, the request code, permissions and grant results on to PermissionGen.onRequestPermissionsResult. BaseFragment needs the same override so fragment-level requests get routed too. A test should check that a grant ends up in the subclass's @PermissionSuccess method for the matching request code, and a denial in its @PermissionFail method.